TriggerSetAction and the other serializable model and API classes carry an annotation and a missing-field call whose names are unclear: @O3.h_2, S3.b0_2.k and the serializer's d(). Readers cannot tell what they do. The classes should use the standard kotlinx.serialization names, so their purpose and failure behaviour are obvious.

Right now TriggerSetAction is annotated @O3.h_2. Its synthetic constructor checks bit 0x1 of the seen-fields mask n, which is the required change field. If that bit is clear, it calls S3.b0_2.k(n, 1, TriggerSetSerializer.INSTANCE.d()) and then throws null. What these names stand for is unclear. From the arguments (mask, required bits, descriptor) the call probably reports a missing field. I am swapping them for @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), with imports for both kotlinx classes.

I am keeping the condition and the trailing throw null exactly as they are, so construction still never finishes when the required field is missing. I will do the same rename in every sibling class: StopCue, Phase, HealthDto, AddAction, GlossaryEntry, AppReleaseDto, ColorPresent, SourceRecord, Play and EnterPhase. Where a class imported S3.b0_2, that import goes, and comments that name the old call need updating too. A test should pin down two cases: mask 0 fails with a missing-field error, and mask 1 builds a TriggerSetAction with change assigned.